The agent scene's body composes the workbench side rail and the editor column's header, tool bar and bottom bar by names that WorkbenchScreen does not provide. As a result, the rail, the document tabs, the tool bar with its find bar, and the undo/redo bar cannot be reached from those callers. They should resolve to the existing workbench composables, so the scene lays out its navigation and editor chrome again.

WorkbenchScreen's companion already bridges callers that take a composer and a changed int to the real composables through composer.show. ConfigPanel and findReplaceBar already work this way. The scene's body, AgentBoxContent, and the settings-side forwarding in AgentSettingsScreen call renderNavigationRail, header, tabBar and bottomBar, and none of these exist here. Writing new UI is not needed. The rail is SideRail, the header is DocumentTabs, the tool bar is WorkbenchToolbar, and the bottom bar is UndoRedoToolbar. I will add thin @JvmStatic wrappers in the same style as the existing ones so Java callers bind directly.

The callbacks come in as app.functions types, not Kotlin lambdas. So header adapts its ActionCallback by invoking it with the closed document. tabBar adapts a Function0 for rename symbol. tabBar also shows WorkbenchSearch when vm.isFindReplaceOpen, which keeps the find bar beside the tool bar instead of making each caller compose it. The changed argument goes unused, as in the neighbours. Other pieces also need work. AgentSettingsScreen has to forward renderNavigationRail and add renderDialogs. The view model needs isSplitEnabled, probably for the dock layout. The AgentPanelContent constructor arguments in AgentBoxContent need casting. A test should check that a tab's close passes the right document to onClose, that rename symbol fires onRenameSymbol, and that the search bar appears only while find/replace is open.